The lost-and-found screen picks its empty, error and no-network status image and text with bare integers passed to getErrorImg and getStatusText: 0 when there is no network, 1 when the list comes back empty, and 4 when the request fails or the response can't be parsed. A reader can't tell what 0, 1 or 4 means without looking up the base activity, and the comment itself says "error state 0". The calls should use the named status values that other screens are moving to as well. Readers should see at a glance which state each branch shows, and the on-screen behaviour should stay exactly as it is.

In LostFoundAct, initData checks NetworkUtils.isNetworkUsable. When that fails, it shows ll_no_data_loading, hides rvData and sets the image and text from getErrorImg(0) and getStatusText(0). The success path shows getErrorImg(1) when there are no items. The JSONException branch and the failure callback both use getErrorImg(4) and getStatusText(4), and the failure callback also resets needReload. The numbers are opaque. The comment's "error state 0" only repeats the literal without explaining it.

I'm replacing the literals with NET_ERROR, NO_DATA and NET_REQUEST_ERROR_404. SchoolCalendarAct, PayCostDetailAct and TradingDetailAct are being switched to the same names with the same mapping, 0, 1 and 4, so this screen should match them. I also need to confirm that these names resolve from LostFoundAct, probably through BaseActivity, and that their values really are 0, 1 and 4. If a value differed, the user would silently see a different image or message, which would defeat a change that is meant to be purely cosmetic. I'm not creating a separate local enum or a set of constants for this screen. That would split the status vocabulary that the sibling activities share. The comment in initData gets reworded to name NET_ERROR. The Chinese inline comment is left alone. The no-data branch still sets only the image and not the text, and I'm keeping it that way because it isn't part of this cleanup.

A test should check each branch with the network down, an empty list, malformed JSON and a request failure. It should confirm that the visible image, the text where one is set, and the visibility of rvData and ll_no_data_loading are the same as before. Ideally it also asserts that the constants equal the old integers.